PermissionSheet is still written against short, opaque names that no longer match the rest of the fragment code. It overrides I0 where it should override onCreate. It calls n1, l0 and m0 instead of the Fragment's dismissal, resources and string accessors. It imports the binding class and StringDecoder from package locations that sibling screens have moved away from. Other bottom sheets and dialogs are being brought onto the standard Fragment and DialogFragment lifecycle and accessor names and onto the shared package layout. This sheet should match them so it keeps compiling and stays readable.

Right now the sheet's creation hook is I0, which calls super.I0 and then setStyle(1, 2131951906). In onViewCreated, a non-null savedInstanceState makes it call n1() and return early. Otherwise the permission type picks the rationale text and the allow button label. The rationale comes from l0().getString(...), once with a nested format argument and once without, and the button label comes from m0(...). The imports bring PermissionAccessBinding from snap.ai.alledor.databinding and StringDecoder from text. The neighbouring StyleSelectSheet, ProRetentionDialogFragment and InsUnlockFragment are moving to onCreate, onDestroyView, getActivity, setArguments, show, findFragmentByTag and dismiss. They also take StringDecoder from strings and bindings from snap.ai.aiart.databinding, so this file needs to follow.

The mapping I'm applying is I0 to onCreate, n1 to dismissAllowingStateLoss, l0 to getResources and m0 to getString. For n1, the context decides it. When the sheet is being restored it should go away without touching state, and dismissAllowingStateLoss fits that better than a plain dismiss. For l0 I use getResources().getString, which keeps the format-argument call with its nested getString. I could collapse it to the Fragment's getString(id, args), but keeping the resources form stays closer to what the code already does. The resource and style ids and the setStyle arguments stay exactly as they are.

Other things need a look. The binding's generated package has to actually be snap.ai.aiart.databinding, and the strings.StringDecoder class has to exist wherever the other files now import it from. AvatarFlow is still imported from snap.ai.alledor.analytics, and I'm leaving it alone because nothing I know of says it moved. The unshown parts of this file, such as the view inflation and the click wiring, may still override or call other short names. They should be checked against what StyleSelectSheet does, for example K0 becoming onCreateView.

A test should check three things. Recreating the sheet with saved state dismisses it instead of rebinding. Each permission branch sets the expected rationale and button strings. The sheet still applies its style when it is created. Beyond that, a compile of the module is the main check that the renamed overrides really override the framework methods.